Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and functional type. The tests should share one waiting behaviour instead of maintaining duplicates.

In TaskSchedulerTest there is a private static waitFor(Callable<Boolean>). It polls for up to 5000 ms, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms per pass, and asserts the condition at the end. AppStartTest has its own await(BooleanSupplier): 500 iterations with a 10 ms sleep, looper idling, and a final assertTrue. Both implement the same idea, so I want one static waitFor in backend.TestBackend and both classes importing it statically.

Here I delete the local waitFor. I also drop the Robolectric shadowOf and android.os.Looper imports, which only it used. assertTrue and the other imports stay. Whether Callable is still used elsewhere in the file still needs a look. The shared waitFor has to accept the lambdas already passed here; a Callable that may throw or a BooleanSupplier probably both fit. It also has to keep idling the main looper, or callbacks posted to main would never run.

Existing tests should pass unchanged, which checks that the shared helper's timeout is long enough.